The search bar module on CMS pages shows only its fixed layout and ignores the module's own data. Its configured placeholder text is never displayed, and tapping it does not open the search page limited to the module's shipping type. Editors need the placeholder they set to appear, and searches started there should stay within that shipping type.

Right now CmsModuleParser groups CmsModuleEnum.Search with the staff board footer and the member card. All three produce a CmsStaticItem that carries nothing but the view type, so the module's data payload is dropped. CmsSearchViewHolder extends CmsStaticViewHolder and has nothing to bind. The fix is to give the search module its own item type 17 that carries a SearchAttributeResponse, instead of adding fields to CmsStaticItem, which would put search-only data on the footer and member card rows. The CmsStaticItem doc comment then needs updating so it stops listing the search bar.

Two edge cases matter. If the module has no data, the parser should fall back to an empty SearchAttributeResponse() so the row still appears. In the view holder, a missing or empty placeholder should leave the layout's default text in place. The view holder moves to CmsProductViewHolderBase. It sets the TextView text and wires a click to ProductBrandNavigator.navigateToSearchPage, passing shippingType, which may be null. The adapter's type-17 mapping probably needs a look. Tests should cover parsing with and without data, and binding with and without a placeholder.